The print panels call Setting factory methods under names the Setting class does not provide, so this code fails to build against it. The affected ones are the header-repeat option, the row-count/layout choice, the three size settings and the template selector. The other settings pages have moved to Setting's actual factory names, and this panel should do the same. Behaviour should stay as it is, so the project compiles again without any change to what users see.

In AbstractPrintPanel's setup, several fields come from Setting factories whose names don't line up with what Setting offers: createShowHeader, createLayoutChoice, createLeftOffset, createTopOffset, createLineSpacing and createTemplateSelector. The sibling pages (IntegratedSettingsPage, PdfFormSettingsPage) already use createRepeatHeaderSetting for showHeader and map leftOffset, topOffset and lineSpacing to createNormalSizeSetting, createHeadingSizeSetting and createCatalogTitleSizeSetting. The sensible fix is to follow that same mapping here. Adding alias methods on Setting would only bring back the naming drift. For the matrix/fixed layout choice I'll use createRowCountSetting. The template selector in non-integrated mode becomes createCustomSetting, which is also what IntegratedSettingsPage uses for its duplex fallback.

The conditions around these calls stay as they are. layoutChoice is still only created for MATRIX or FIXED layouts, and templateSelector only when integratedMode is false. Both keep their null-when-absent contract, which later code checks. The other factories in this block (createShowTitle, createInkSpread, createAnswerText and so on) still need a look to confirm they resolve. The fields' declared generic types should also match what the new factories return, mainly for layoutChoice and templateSelector. A test should construct the panel for each layout type, with and without integrated mode, and assert which settings are non-null.